The goods-list menu view model now exposes its sort list under a different name, and sets the drop-down option through a setter method rather than a writable property. The sort menu view still uses the old names, so it no longer compiles. It needs to follow the new API so the sort drop-down keeps showing the selected sort.

MenuSortView observes `viewModel.sorts`. It picks the entry that matches the sortId in `currentParams`, or the first entry when there is no match. It then assigns `viewModel.dropOption = DropOption("排序", selectedSort?.name)`. The view model has moved to `sortList` and a `setDropOption(...)` method. The options fragment and the search component are being moved to the same style, for example `optionList` and the `currentParams` property. So I only rename the observed LiveData and call the setter. The selection logic stays as it is. That includes falling back to index 0 when the params or sortId are missing, and setting the flags before handing over the list.

I won't add a compatibility alias in the view model. The other callers are being moved as well, and keeping two names would let them drift apart. A test should check two things. When the sort list is emitted with a matching sortId, `setDropOption` receives that sort's name. When there is no sortId, it receives the first entry's name.